The login view model no longer fits the rest of the sign-in and project screens. It is tied to an old host-view type and an old repository class, while the screens are now plain AppCompat activities that talk to the API through token-based services. Its login result holder starts out empty, so anything that observes or writes it before it is assigned fails. The screens also need typed access to the province, district, municipality and project lists so they can observe them and fill their spinners. The view model should work with these screens as they are now.

Right now LoginViewModel keeps its host in a public field typed as HostView. Its lazy repository builds a Repository from that field, and getRepository casts the lazy value back to Repository. The field loginLiveData is declared but never assigned. The doc comment says LoginResultCallback writes to it on both success and failure, so the first write or observe probably hits a null. The four list lazies (provinces, districts, municipalities, projects) exist, but the class has no typed accessor for any of them. That probably leaves the activities unable to observe a list with its element type intact.

The cause is that the surrounding code has moved. ProjectActivity extends AppCompatActivity now, and the callbacks and API client live under app.*. The per-screen service holder is now a ServiceModule, built from an AppCompatActivity and used as a Context to fetch the stored JWT for each lazily built ApiService. So I retype activity as AppCompatActivity and point the lazy at new ServiceModule(activity). I keep the method name getRepository so existing callers do not have to change. I also initialise loginLiveData eagerly. A lazy holder like the list ones would work too, but the field is public and written directly by a callback, so a plain initialised field is the least surprising choice. For the lists I add getProvinces, getDistricts, getMunicipalities and getProjects. Each one casts its lazy value to a MutableLiveData of the matching retrofit response list. This keeps the existing lazy-init objects and only adds the typing the activities need.

Edge cases stay as the comments describe them. activity must be set before getRepository is first called, because the lazy reads it on first evaluation. Changing it later does not reach the already-built module. If activity is still null at that point, the module stores a null context, and fetching the token will probably fail later rather than right away. The list casts are unchecked. They hold only while the init objects produce MutableLiveData of the right element type, which still needs a look.

A test should pin these down. loginLiveData is non-null right after construction. Repeated getRepository calls return one instance tied to the activity set before the first call. Each list getter returns the same LiveData on every call, and a list delivered through the callbacks reaches an observer of that getter.